In MainActivity's stop-confirmation dialog, the builder is named `dialog` while the lambda parameters are named `dialog1`. This reads as if the builder were the dialog and leaves an awkward numbered name. Rename them so the code is clearer. The dialog's behaviour must stay exactly the same.

When the timer service exists and the executor is not idle, the code builds an AlertDialog with a title, a message, and Yes/No buttons. Yes calls timerService.stopTimer() and No dismisses the dialog. The local holding the AlertDialog.Builder is called `dialog`. Java lambdas cannot shadow a local variable, so the click-listener parameters had to become `dialog1`. The result is misleading: the thing named dialog is a builder, and the real dialog interface is the numbered name.

I'll rename the local to `builder`. That frees `dialog` for the lambda parameters, which are the actual DialogInterface. The only other option is to pick a different name for the parameters, which leaves the misnamed builder in place. Nothing else refers to these names outside this block. The chained calls and button actions stay the same, so no test needs to change. At most, the existing behaviour is worth checking: No dismisses the dialog, Yes stops the timer, and an idle executor skips the prompt.